The shared call switch now needs to parse a download file list and to turn a download file into a short format label for the logs, such as "flac 24/96" or "mp3". The download source fetch helpers are private to their file, and no such format label exists yet. Both have to be reachable from the rest of the module so logs show file formats consistently.

Today DownloadSourceFetch is a private class. Its companion's parseDownloadFiles is private too: it parses JSON through DownloadFile.Companion.parseList and returns null for an empty list. The fetch also reads result.files, but the result's field is now named value, so that read has to follow it. ExtensionCallSwitch routes opcodes 22 and 23 to DownloadSourceFetch. So the class and the parser must be visible within the module, and a format describer must live beside the parser. I am making them internal rather than public because only this module's dispatcher needs them. ExtensionPackageLoader gets the same treatment.

The describer always starts with file.format. It appends the bit depth and the sample rate divided by 1000 only when both are non-null. So a file with only one of them still gets the bare format. I need to check the type of sampleRate: if it is an integer, 44100 prints as 44, and that deserves a deliberate choice. Tests should cover these cases. A flac file at 24 bits and 96000 Hz gives "flac 24/96". An mp3 with neither value gives "mp3". A file with only one of the two gives the bare format. An empty JSON array still parses to null.